The landscape chart view still reads its settings through the app manager's old config accessor. That accessor is being renamed across the app, and other classes are moving to the new name, so the view will no longer build once the old name is gone. The Hong Kong tick-only panel flag and the quote refresh interval should keep their current behaviour under the renamed accessor.

The view reads configuration in three places. When a quote updates for a Hong Kong code with hk_price_orders_hide set, it requests tick detail. When the right panel is set up under that same condition, it shows only the tick layout and hides the tabs. The quote refresh task's delay comes from quote_wjs_refresh_time, multiplied by 1000. All three calls go through getAppManager().getConfig(). The app manager now exposes getAppConfig(), and its cache access is moving to a settings store. ColligateChartView, HomeMyStockView, SortRequest and QuoteHomeBaseTabPage are already changing to the new names, so this view has to follow or it will not compile.

The fix is a direct rename to getAppConfig(). Keys and getBoolean/getInt calls stay as they are, so behaviour does not change. I won't add a local helper or cache the config object, because the sibling views call the accessor inline and this view should match them. SortRequest guards its read with a try/catch and defaults to 5000. This view has no such guard and I'm not adding one, since it didn't have one before either. I should still check whether this file imports or uses anything else that is being renamed, such as ResponseMessage's package or the cache accessor. A test should confirm that HK codes with the flag set get a tick-only, tabless panel and a tick request on each update, and that the refresh delay equals the configured seconds times 1000.